Several helpers in CheckoutActivity use local variable and parameter names left over from one particular use. A generic text setter calls its view `email`, a generic spinner selector calls its spinner `title`, and the toast helper calls its string resource `errorVerificationMessage`, though they serve any field or message. The names mislead readers and make the helpers look tied to one field. The helpers should read as the general utilities they are, with no change in behaviour.

In CheckoutActivity, setTextVal looks up any TextView by id and sets its text when both the value and the view are non-null, but it stores the view in a local named `email`. setSpinnerVal does the same with a Spinner held in `title`. It trims the value and selects each item that matches ignoring case, so the last match wins. makeToast takes any string resource id and shows it as a long, centred toast, but its parameter is called `errorVerificationMessage`. None of these names says what the code does. The same copied helpers sit in EditProfileActivity and RegisterActivity, so I give them the same names there (`textView`, `spinner`, `messageResId`) to keep them consistent, along with the other misleading locals in those files.

I could pull these helpers into BaseVelnelorActivity since they are duplicated. That is a larger change, and callers and private visibility would need a look first, so I only rename for now. Every rename is local to a method, so no caller is affected. The null checks, the trim, the case-insensitive loop where the last match wins, and the toast duration and gravity all stay exactly the same. No new test is needed beyond checking that the code compiles and the existing behaviour holds. If tests exist, they should still show that a null value or missing view leaves the screen untouched and that a spinner match is still found.